A product deep link whose id is not numeric currently throws, and the URI router catches it and dismisses the screen, so no later handler gets a chance at the link. Such links should instead go unclaimed and fall through to the remaining handlers. Separately, the "theirs shipped" pop-up crashes when the sender's customer name is missing.

In the product-id deep-link handler, I call setProductsListRelatedDeeplink(true) and then Integer.parseInt(productId) inline while building the MainActivity intent. A non-numeric id throws NumberFormatException, which the existing comment says the URI router catches and turns into a dismissal. Because of that, nothing after this handler is tried, and the products-list flag is already set even though no navigation happens. I want to parse the id first and return false on failure, so the handler reports "not mine" the same way its earlier guard does. Only then do I set the flag and start the activity. Parsing up front keeps the flag from being set for a link that goes nowhere. Catching the exception in the router would still mean dismissing. Tests should cover a numeric id (routes, returns true) and an id like "abc" (returns false, no activity started, flag unchanged).

In the shipped pop-up I call fromCustomer.toUpperCase() on the "theirs" branch without a null check. That throws when the name is absent. I use an empty string for null so the title still formats.